Many helper classes (listeners, runnables, callbacks) read view bindings and similar state through trivial getter methods on their activities, dialogs, fragments and views. The goal is to drop these pass-through accessors across the project and have the helpers read the fields directly. This keeps the code simpler and consistent, with no change in behaviour.

In DialogActionClickListener the click handler calls activity.getBinding() to reach vpGoods. It also calls activity.getCategoryFragments() to look up the fragment at the pager's current item. Both appear to be plain accessors. Switching to activity.binding and activity.categoryFragments keeps the logic exactly the same. The null check on binding and on vpGoods stays in place, and so do the user check, the missing-goods check and the goods.getValue() <= 0 check. The same rewrite is happening in the wheel, room, PK, red-packet and family helpers, so doing this class the same way keeps things uniform.

The one thing I need to confirm is that binding and categoryFragments on the gift activity can be reached from this listener's package, either as package-private or public fields. If the getters are removed, every other caller has to move too, or the build breaks. Behaviour is unchanged, so the existing click paths are enough to test: no user selected, no binding, no goods selected, and a zero-value item.